GeronimoAppServer cannot deploy services. Its deployService just throws an UnsupportedOperationException. It should write the service's archive into the runtime's deploy folder, replacing an existing archive only when overwrite is requested, so deployment works the same way undeployment already does.

Right now deployService in GeronimoAppServer throws UnsupportedOperationException with NOT_HERE, so nothing can get an archive into place through this server. The class already has archiveFile(folderName, serviceName, serviceType), which probably resolves to the deploy folder under the runtime dir, giving something like deploy/roads.MapServer.jar. Deploying only has to write the stream to that path. I'll take the path from archiveFile and create the parent directories first, since the deploy folder may not exist yet. Then Files.copy writes the stream, with REPLACE_EXISTING only when overwrite is true. Without it, Files.copy throws FileAlreadyExistsException, which is the right refusal when overwrite is false. I don't need a hand-rolled stream loop.

The caller owns the input stream, so I leave closing it to them. In AppServerRuntimeTest, the step that wrote an empty file with RediscoverySite.write should instead deploy a one-byte stream through a new GeronimoAppServer. It should then assert that the archive's length is 1 before the undeploy checks. That pins down both the path and the length. A case with an existing archive and overwrite false, which should fail, would also be worth adding.